The trade screen method that pops up the chart interval picker is called `setTabLite(int)`. That name hides what it does: it builds and shows a popup and marks the current interval as selected. It should be renamed so its purpose is clear to anyone reading the presenter or the screen interface.

Right now `setTabLite`, declared in the `TradeScreenLite` interface and implemented by `TimeChartRDNewFragment` as `setTabLite(int mTipPosition)`, inflates `popup_content_container` into a `PopupWindow`. For each item it marks the time view selected when `timeSpan == mTipPosition`. `TradeChartPresenter.refreshInterval()` calls it with `intervalIndex`. So this is an interval picker that takes the currently selected index. "setTabLite" reads like a setter for tab state, and the parameter name `mTipPosition` wrongly suggests a member field.

I'm renaming the method to `showIntervalPicker(int selectedIndex)` in the interface, the fragment, and the presenter call site, and renaming the parameter to match. The popup construction and the selection comparison stay as they are. This is purely a rename. Any other implementer of `TradeScreenLite` or any other caller probably still needs a look, otherwise the build breaks. A test should confirm that `refreshInterval()` still calls the screen with `intervalIndex` and that the matching item is marked selected.